The call-type icon logic in the delete-call-logs list compares against bare numbers 1, 2 and 3. A reader has to guess which number means missed, incoming or outgoing. The check should use the named call-type values on the call log entry, matching the other list adapters, so the mapping is readable and kept in one place.

In DeleteCallLogsAdapter the row binding picks the icon by testing callLogInfo.callType against literal 1 (missed), 3 (incoming) and 2 (outgoing). The only thing tying each number to its meaning is a comment. I want each branch to name what it tests. CallLogInfo already defines CALL_TYPE_MISSED_CALLS, CALL_TYPE_INCOMMING_CALLS and CALL_TYPE_OUTGOING_CALLS, so I use those and keep the class's existing spelling. A local enum or switch would also work, but it would add a second definition of the mapping. CallLogsAdapter does the same check, so it gets the same replacement, keeping the two adapters in step.

This should be a pure rename with no change in behaviour. That holds only if the constants equal 1, 3 and 2 in that order, and I still need to confirm this in CallLogInfo. The fall-through for any other type stays as it is: a recycled row keeps its old icon, and the existing comment already notes this. A test would bind a row for each of the three types and check the expected drawable.